The download-cancellation code in DeleteThread uses a vague local name, `identify`, for the key that looks up a running VideoDownloader in AppConfig.downloaders. Rename it so it clearly reads as the task's lookup key, without changing how deletion behaves.

Right now run() builds a string from the item's pack id, name and version. It uses that string to fetch a VideoDownloader from AppConfig.downloaders. If one is found, it cancels it and removes the entry under the same string; either way it then deletes the stored record and the folder. The variable is called `identify`, which reads like a verb and hides that it is the map key. I'm renaming it to `taskKey` in the declaration, the get and the remove. The concatenation stays exactly as it is, so entries keyed elsewhere by the same pattern still match.

This sits with other small renames that make call sites read better, such as `l` to `count` and `flag` to `code`. I'm keeping it purely local and not pulling the key construction into a shared helper here. The code wherever downloaders are put into the map probably builds the same key and is still worth a look, but I'm not touching it. Behavior doesn't change. One check is enough: deleting an item whose download is active still cancels it and clears its entry from the map.